On a tablet, the ReelDroidTablet screen is meant to show the device list and the record list side by side. Today the two panes are not laid out evenly across the screen. Each should get an equal half of the width, the device list on the left and the record list on the right, both filling the full height.

In onCreate, the two view groups are inflated with a null parent, so their XML root layout params are thrown away. They are then added to a horizontal LinearLayout using addView(view, index) with no params. That leaves the LinearLayout to generate its own defaults, which probably wrap content. So the pane widths depend on what each list holds rather than on the screen. I could inflate against the LinearLayout with attachToRoot false so the XML params survive. But that ties the split to the widths written in both layout files, and those still need a look. I'd rather pass explicit LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1 for each pane. That guarantees an even split, and the ordering by index 0 and 1 stays as it is. The comment about inflating with no parent should then say that each pane gets an equal share.

The tablet test should run under a fixed wide configuration, such as a 1280dp by 800dp mdpi qualifier. It should assert that both panes are 640 pixels wide and that the record pane starts at left 640, which pins both the even split and the left-to-right order.